Several drawing helpers in the game screen class have names that do not match what they draw, which makes the render code hard to follow. The one that positions and draws the selection cursor is called a "back button". The item-details panel is called "focused". The shop panel and the reward-pick panel have generic "list" and "pick" names. The helper that draws a unit's name graphic is called a "badge". Please rename these so each name says what it draws. Rendering must stay exactly the same: this is for readability and future maintenance only.

The render path in GameScreen calls several private helpers whose names mislead. drawBackButton takes an x and y, checks cursorSprite, and moves cursorSprite to that position before drawing it. It is called with cursorX and cursorY on the map and with the current role sprite's position in the deploy panel, so in both places it draws the cursor. drawFocused starts from infoItem and Actor.itemTable and picks between a short two-line panel and a full stats panel based on the item's kind, so it draws item information. drawBadge draws GameResources.getImage(33 + spriteId), and every caller passes unit.nameIndex, so what it really draws is the unit's name image. Its comment calls these "badge images", which adds to the confusion.

Two state panels have generic names. drawListPanel is the state 13 panel, and its body is driven by shopStep, so it is the shop panel. drawPickPanel is the state 15 panel, drawn only when dialoguePending is false. Its name says nothing about what is being picked. It probably shows a reward choice, given where it sits in the flow, so I will name it drawRewardPanel. That inference is worth a quick check against the state 15 input handling before I settle on it.

The fix is a pure rename. I will also rename drawBadge's spriteId parameter to nameIndex and update its comment to talk about name images starting at index 33, so the comment and the callers agree. One alternative would be to leave the names and add comments at each call site, but the names are what people search for and read in the paint method, so comments alone would not help much. Another option is a single generic helper taking an image offset. I prefer a specific name image helper, because the offset 33 is tied to name images and hiding it behind a general helper would lose that meaning. Local names such as badgeYOffset in the portrait card code still say "badge", but they are only offsets, and renaming them is optional. I will leave them so the change stays focused.

All five methods are private. drawBackButton, drawPickPanel and drawBadge are static, while drawFocused and drawListPanel are instance methods. Nothing outside this class should refer to them, and no other file needs to change. Inside the class I have to update every call site. drawFocused is called in two places in the paint code: the submenuState == 2 branch and the fallback when infoItem != -1. drawBadge is called from the unit summary (flipped and non-flipped), from the combat preview for both mover and target, and from the portrait card in both orientations. drawBackButton is called in the main paint and the deploy panel. The shop and reward panels are each called once from the state dispatch.

The edge cases are about missing a call site or clashing with a name that already exists in the class. Before renaming I need to check that no method named drawCursor, drawItemInfo, drawShopPanel, drawRewardPanel or drawNameImage already exists, since an overload with a matching signature would fail to compile. A clash with a different signature could quietly pick the wrong method. Arguments, draw coordinates and anchors all stay as they are.

For verification, the class must compile with no leftover references to the old names. A behavioural check should confirm that the cursor, the item info panel, the shop and reward panels, and the unit name images render exactly as before. That matters most for the name images, whose helper also gets a renamed parameter and a reworded comment, while its index arithmetic stays the same.